The article detail view holders have drifted apart. They import the same setDecodedText helper from several different packages, refer to the item types under different names, and read the text size in different ways. The goal is one consistent API across all holders, including the live blog holder, so the code compiles against a single set of helpers and base-class hooks.

The live blog holder still imports setDecodedText from utils. It overrides a generic bind taking ArticleItems.LiveBlogItem and calls super.applyTextSizes with a textSize property. It also passes that same textSize to each KeyPointView. The other holders are moving to a shared shape. The base class will probably expose per-type hooks such as bindLiveBlog. Text size will come from a getTextSize() function and be applied through applyTextSize. The item types will live under ArticleItem, and the helpers will live in app.webview.

For this holder I change the import to app.webview.setDecodedText. I rename the override to bindLiveBlog(item: ArticleItem.LiveBlogItem) and call super.applyTextSize(getTextSize(), tvTitle, tvLastUpdated). I also switch the key point views to getTextSize(). I am not changing behaviour, so the isReset handling and the scroll fallback stay as they are. I still need to confirm that ArticleDetailsVH declares bindLiveBlog with that exact signature, that the adapter dispatches to it, and that ArticleItem.LiveBlogItem exists. A compile plus a quick bind test would confirm that the title, the timestamp and the key points all pick up the current text size.